The WeChat payment step in the pay-type selection screen can crash or send a broken request. This happens when the server's payment parameters are missing or malformed. Payment should be sent only when valid parameters were actually parsed, and never on stale or absent data.

Right now `parsePayParams` writes each field straight into `req` and never creates it there. If `req` was never set up elsewhere, the first assignment throws a NullPointerException. If it was set up, it stays around between calls. When `json.getString` throws a JSONException partway through, the exception is only printed. `req` is then left half-filled with fields from this response mixed with old ones. After that, `sendPayRequest` hands `req` to `msgApi.sendReq` with no check at all.

I'll build a fresh `PayReq` at the start of every parse so no old values carry over. In the catch block I'll set `req` back to null. `sendPayRequest` will then only send when `req` is non-null. This keeps the null checks at the one place that sends. Checking each field would spread checks around for no gain.

A test should feed a JSON missing one key, such as "prepayid", and confirm nothing is sent. A full JSON should still produce a send. A good response followed by a bad one should not resend the earlier request. I still need to check whether callers should tell the user when a payment is skipped.